On the display size screen, after choosing a scale such as x1.10, the "Refresh and restart the main screen" button needs to actually restart the app. It should launch the launcher activity in a fresh task so the new scale applies everywhere. Right now nothing covers or confirms that behaviour.

The settings jobs test already taps "x1.10" and checks that display_size_scale is 1.1 both in MMKV and in AppSettings.displaySizeScale. It then goes back with the title bar arrow. The restart button on that screen is a filled button with the text "Refresh and restart the main screen". I need it to start the launcher activity with FLAG_ACTIVITY_CLEAR_TASK, so old activities sized at the previous scale are dropped rather than kept on the back stack. The code behind that button still needs a look in the other files, to confirm it builds the launch intent and adds that flag.

For the test, I tap the button right after the scale checks, before going back. Then I read nextStartedActivity from the Robolectric shadow of the application and assert that the CLEAR_TASK bit is set. I mask the flags instead of comparing them exactly, because NEW_TASK or other flags will probably come along with it.